The visualization controls no longer fit the reworked core. The core now exposes a configuration service, a project state and a structured app configuration. The controls still send taps through the old generic input call, read the 3D mode from the old application state, and read feature flags and cart availability from the old cache configuration. Some view helpers and list helpers they rely on were also renamed. The controls should send every tap, including the top-view sections and the multi-selection toggle, to the configurator. They should read the mode and feature flags from their new homes, so the 3D screen builds and behaves as before.

Today every control button except the top view gets a lambda that calls ApplicationController.getInstance().onInput with the button's buttonInput. The top view's price, label and selection sections do the same with fixed ActionSource types. The selection checkbox does it with PROJECT_TOP_MULTISELECTION. The fade-in path reads the current mode from ApplicationController.getInstance().getState().mode3d. The group builders check flags through CacheContext.getInstance().getConfiguration() and isCartEnabled(). Those flags are displayWebLinkIn3d, enableUserCaptures, displayProjects, displayPoii, displayPoic, enableMultimeuble and displayAdvancedSettings. ActionSource is imported from core.app.input. None of these entry points fit the reworked core any more. Actions now go to ApplicationController.getConfigurationService().onAction. The mode lives in getProjectState().mode. Flags sit under CacheContext.appConfiguration().features(), and cart availability is hasCart(). ActionSource has moved to core.app.listeners.

Most of the work is a mechanical retarget that must keep each condition exactly as it is. Every mode branch in the primary, secondary and top-view builders keeps the same flag guarding the same button. Only the path to the flag changes. The helper renames follow the same pattern. ViewUtils.afterLayout becomes whenLaidOut. Both changeTextAnimated and replaceTextAnimated collapse into setTextAnimated. The AlphaTransition field is now callback rather than mode. Lists.a becomes newArrayListWithCapacity. These are name changes, and I expect the behaviour behind them to be the same, though the new ViewUtils signatures still need a look.

For the button listeners, the obvious route is to keep the lambdas and swap the call inside them. I would rather route the main buttons through a shared click forwarder created per ControlButton. Its targets are small static handlers in this class. activateOrCancel sends item.buttonInput to onAction. updateAppearance sets alpha to 1 when enabled and 0.5 when not. There are three temporary-mode exits. Validate sets the toolbox to NO_TOOLBOX, cancel calls the configuration service's undo, and hide calls the toolbox's closeIfOpen. The other new panels probably wire their buttons through the same kind of forwarder, so one named entry point per action keeps that dispatch consistent and easy to find. The view parameters on all these handlers except updateAppearance go unused for now; they match the listener shape.

The top view needs care. I keep the three section listeners as lambdas that call onAction with PROJECT_TOP_PRICE, PROJECT_TOP_LABEL and PROJECT_TOP_CURRENT_SELECTION. The selection checkbox listener becomes a shared checked-change forwarder. Its target, broadcastClick, sends PROJECT_TOP_MULTISELECTION. I also add sendClickEvent, which maps a section constant to its action. Any other section falls through to broadcastClick on the holder's checkbox. That way an unknown section still counts as a multi-selection toggle rather than being dropped. I need to confirm that the forwarder classes call exactly these static methods, with these signatures. If they don't, taps go nowhere.

Outside this class, the fragment that hosts the controls moves to the new listener, config and editor packages. The new screen and panel classes rely on the same configuration service. Any other caller of the old onInput or getState path needs the same treatment. The flag fields under features() also need checking, to be sure each one keeps its old name and meaning.

Tests should pin down several things. Tapping a created button delivers exactly its buttonInput to the configuration service. Each top-view section sends its own action, and toggling the checkbox sends PROJECT_TOP_MULTISELECTION once. For a few modes, the built groups should contain CART only when hasCart() is true. They should contain PROJECT_CREATE_ROOM only when displayProjects is on, and POII, POIC and ADD_FURNITURE only when their flags allow. Finally, the mode used to lay out the fade-in groups should come from the project state, and a disabled control should render at half alpha.